The method in the old-sounds download worker that starts the download wraps its body in a try block. That block only catches a NullPointerException and throws it again. This adds nesting and noise without changing behavior. The method should read plainly and keep the same observable behavior.

Right now downloadOldSounds logs the header, sets PatchState.startTime and phase 1, and calls the packet downloader with the sounds URL. It then increments BackupManagerFrame.flag when Launcher.soundsLoaded is not zero, and returns null. All of this except the return sits inside a try whose single catch takes a NullPointerException and rethrows that same object. Catching and rethrowing an unchecked exception unchanged does nothing, so the exception propagates exactly as it would without the block. Removing the wrapper and un-indenting the body is a pure cleanup.

I keep the statement order and the comment about startTime covering all three phases as they are. That way timing, the phase value and the flag increment are unchanged. No checked exception is involved, so the method signature does not need a throws clause. A test should confirm that a null downloader still surfaces a NullPointerException to the caller. It should also confirm that flag increases only when soundsLoaded is nonzero.